The chat screen has several bugs. In a new conversation that so far shows only the service tip, the first incoming message is added even when it comes from another group or sender. A failed voice upload retries by sending the phone's local file path as a chat message. The tip list's divider gets thicker each time the tips reload. The once-a-day hospital prompt can misfire because some different dates produce the same day key. The refreshed login cookie can be saved already expired. The message list is also changed from background threads. Each screen should show only its own messages and behave consistently.

Start with `receiveMessage`. When `tblist` holds fewer than two items, the first branch adds the incoming bean straight away. It does not check `group_id` against `mGroup_id` or the sender against `mId`, so a message from another conversation lands in a fresh chat. I'll apply the same group and counterpart check before adding, and drop anything that fails it. The later branch checks with `mId.equals`, so a null `mId` would throw there. In the new check I'll use `TextUtils.equals`, which handles null. Both branches also add to `tblist` on the socket thread while the adapter reads it on the UI thread. I'll move each add inside `runOnUiThread`, next to the adapter setup or the `SEND_OK` post. That is why `msgbean` has to become final.

The same threading problem exists in `sendMessage` and the image path. In the hospital-card branch of `sendMessage`, `tblist.add(dataBean)` runs on the worker thread. The branch then decides between building the adapter and posting `SEND_OK` using a size it read off the UI thread. I'll do the add and the size check together in one UI-thread runnable. The image path gets the same treatment: the add, the `imageList` entry and the `imagePosition` mapping run together on the UI thread. They depend on each other's indices, so splitting them across threads would break the row-to-image map. I capture `mDataBean` into a final local first because the field may change before the runnable runs.

`classid` is a field, and the worker thread reads it late. The voice-failure path sets it to "16" just before retrying, and any other write in between changes what actually gets sent. I'll capture it as `sendClassid` when `sendMessage` is called. I'll use that copy both for the valid-message flag and for the request parameter. The hospital-card branch builds a bean with classid "3" but posts the field value. I'll post "3" there so the request matches the bean it shows.

The voice retry is simply wrong. It calls `sendMessage` with `errorFile.toString()` as the content, so the other side receives a local path. What needs retrying is the upload itself, so I'll call `VideoUploadUpyun.uplodVoice` on the recorded file again. The `errorNum < 2` limit and the toast after that stay as they are. `errorNum` is still never reset, which I leave alone here.

A few smaller issues. The cookie refresh copies `expiresAt` from the last stored cookie even when that time has passed, so the new `yuemeiinfo` cookie is born expired. I'll set the expiry only if it is still in the future, and otherwise leave the builder's default. `setTipListData` adds a new `MyRecyclerViewDivider` on every call. I'll keep one instance in a field and add it only once. `isShowLogin` joins year, month and day without padding, so January 11 and November 1 both give "2024111"-style keys. I'll pad month and day to two digits. Keys stored under the old format will no longer match, which probably means one extra prompt on the day this ships. The file-size helper never closes its `FileInputStream`, so I'll close it in a `finally` block.

The test should open a chat with counterpart 900 and group 71, where only the service tip is present. It then has a separate socket as uid 5001 send a message addressed to 900. After that, the agent sends a greeting in group 71. The test waits until the greeting is the last item and asserts `tblist` has exactly two entries. That pins down both the filter and the UI-thread add. Padded date keys and a single tip divider are also worth checking if the tests can reach them.